The information-center tests only check that tapping a message starts the detail screen. They never check that the detail screen actually shows that message, so a broken hand-off could show a blank or wrong title without any test failing. Nothing covers pulling up for more messages in a group that is already fully loaded and read either, where duplicate rows could appear. Both paths need coverage.

The existing list test taps the first item, which it has already checked has messageLineId "ml2". It then asserts only that the next started activity's component is InformationCenterDetailActivity. It never uses the intent's extras. So if the list stops putting the message into the intent, or the detail screen reads it from the wrong key, the test still passes. I want to keep that intent and build InformationCenterDetailActivity from it with Robolectric. Then I can assert that id_information_item_title reads "密码即将过期", which is probably the title of ml2 in the fake server's data and still needs a check there. That pins the whole hand-off end to end rather than just the class name. TextView needs importing for this.

The second gap is load-more. I need a new test that first marks the SYSTEM group read through MsgApi.setMsgReadByGroupCode. It then opens InformationCenterActivity with an InformationBean for that group code and asserts the list count, which I expect to be 3 and need to confirm against the server data. Finally it calls onLoadMore(false) and asserts the count is still 3. The edge this covers is a second page that comes back empty, or that repeats the first page, after the group has been read. I should check that onLoadMore is reachable from the test and that the request completes without an await. Otherwise the second assertion could pass trivially.